PerformanceGraphBindingImpl does not yet handle generic variable assignment, unlike the other binding classes, which dispatch by BR id. Callers that set variables generically by id should get a clean "not handled" answer from it. It should also reference the shared app.alert.BR rather than app.investments.BR.

Today PerformanceGraphBindingImpl imports app.investments.BR and carries its own field-change handling via onFieldChange. It has no setVariable override. The other binding classes are gaining a setVariable that compares the incoming id against a BR constant, for example BR.viewModel, BR.value or BR.text. On a match they call the typed setter with a cast, and otherwise they return false. This binding class gets the same entry point so generic setVariable calls go through a consistent path.

This binding has no bindable variable that I can tie to a BR id here, so I don't copy the cast-and-set pattern. setVariable just returns false for every id, meaning "not mine." I switch the import to app.alert.BR to match the other classes. Most of them reference app.alert.BR, though GraphBinding references investments.BR, so I still need to check that any BR field this class uses exists in app.alert.BR. A test should pin down that setVariable returns false for any id and never throws, including for a null value.